Several screens that are fragments, such as the shelf and the book detail page, need to send the user elsewhere in the app. They need to switch the main screen to its settings or store tab, ask for sign-in, open the page for writing a book review, or open a downloaded book in the reader for its format. Today there is no shared place for these moves, so each screen would have to wire them up itself. The fragments should be able to make them through one set of calls. A fragment not hosted by the main screen must not crash, and a missing book or context must not crash either.

Right now this class only holds static entry points that forward their arguments to NativeInvoker.r with a numeric id and return the result. It has nothing a fragment can call to move between pages. Callers expect that to exist: the shelf fragment passes itself, a document type, the book id and an isWiFiOnly flag to open a book. The settings fragment no longer implements PageNavigator and now imports MainNavigator and Screen. So I am adding plain Java static helpers that take the calling Fragment.

Switching tabs goes through the host activity. If fragment.getActivity() is a MainActivity, I call navigateToUri with the Screen's key, using SETTING or STORE. Sign-in follows the same check and calls onLoginRequired. I chose the instanceof guard over a cast because a fragment hosted by another activity should just do nothing. openSettings takes fromShelf and animate so it matches its callers, but for now it only switches the tab. Whether those flags should reach the target still needs a look. A BookDetailDestination already knows how to open itself, so the helper just hands the fragment to it.

The review page is a separate activity, StoreAddCommentActivity, so I build an explicit Intent from the fragment's context and return early when the context is null. The book id and name go in as extras, with keys from the app's string helpers so they match what that activity reads. publisherId and isAllowRating are accepted but not yet put in the intent. I should check whether the review page needs them.

To open a book, I look it up with AppDependencies' download settings by id. I return early if the lookup gives null or the fragment is not added, because getParentFragmentManager would throw on a detached fragment. Otherwise I pass the book to ReaderBridge.openBook with a ReaderOpenOptions built from the type and flags.

Tests should pin down a few things. A fragment outside MainActivity causes no navigation and no crash. An unknown book id or a detached fragment opens nothing. The review intent targets StoreAddCommentActivity and carries the id and name.